The app's settings and configuration objects, AppConfig and MKCSettings, now expose Kotlin properties instead of Java-style getter methods, and the old AppEnvironment entry point is going away. WeixinService still calls the old getters, so it no longer matches the configuration API and will not build against it. It should read the Weixin app id, the environment code and the debug flag through the new properties. Its behaviour must stay the same.

WeixinService touches configuration in three places. Its init block registers the app id from AppConfig.txWeixinAppId. The mini-program launch path picks the test build unless MKCSettings.getEnvironmentCode() equals the PROD code. The share path, when no type is given, chooses test or release from MKCSettings.getDebug(). The configuration objects are becoming Kotlin objects with plain properties. The app id becomes a constant, TX_WEIXIN_APP_ID, which MaterialShareDialog also uses. So I switch these calls to AppConfig.TX_WEIXIN_APP_ID, MKCSettings.environmentCode and MKCSettings.debug.

I could keep getter shims on the objects, but every caller is being moved to the property form, so extra wrappers would only keep two spellings alive. The logic stays exactly as it is. The PROD comparison is still a strict inequality, and the debug branch still chooses TEST over RELEASE. I'll leave the stray semicolon in init as it is. Java callers such as AppUtils2 reach these through INSTANCE, and that needs nothing here. A test should check that the registered app id is unchanged, that a non-PROD environment with the MK type gives MINIPROGRAM_TYPE_TEST, and that the untyped share follows the debug flag.